The ad code in the lesson screens builds its banner request through unclear single-letter names such as `com.google.android.gms.ads.d`, `d.a_2().a()` and `adView.a(...)`. These are hard to read, and they don't match the documented Mobile Ads API. The banner should load the same way through the documented, readable calls.

Right now `Lesson1Activity.onCreate` sets layout a_1, finds `adView`, builds a request with `new com.google.android.gms.ads.d.a_2().a()` and passes it to `adView.a(...)`. The names are unclear, so nobody can tell from reading the code that this builds and loads a banner request. They probably don't resolve against the normal Play Services ads library either. The same pattern runs through the other lessons, `WebLessonActivity`, `SoundMenuActivity` and `MainActivity`. In the last two the interstitial also goes through `h` and `c()`, and `MainActivity` also uses `i.a` and `b()`.

I'll import `AdRequest`, build the request with `new AdRequest.Builder().build()`, and call `adView.loadAd`. That keeps the behaviour as it is: one request per onCreate, made after `setContentView` and before the WebView loads ders_1.htm and the sounds are set up. It has to be the same in every activity, so no file is left on the old names. Afterwards, a check should confirm that the project compiles and that the banner still loads when Lesson1Activity opens.